In SCV3030P1BO the variable that holds each stock unit of an item is called `cb061`, even though it is a `Cb0611` and the item itself is a `Cb061` reached through `item.getCb061id()`. Readers mix up the parent item and its child units. The variable should be named after the child type so the loop reads clearly. Behaviour must not change.

Right now the loop declares `Cb0611 cb061 = null`, looks up an existing unit through `cb0611dao.findByUniqueKey(id, idStatus, local, lote, serie)`, creates a new `Cb0611` if the lookup finds nothing, and sets status, local, lot, serial, quantity, date and time on it. It then adds the unit to the item with `addToCb0611s`. The item's own fields also use the `cb061` prefix, for example `getCb061id` and the local `cb061qt`. So `cb061` looks like it points at the parent when it actually points at a child unit. Most setters on it are `setCb0611...`, which makes the mismatch obvious.

I'm renaming the local to `cb0611` everywhere it is used: the declaration, the DAO assignment, the null check, the setters and the `addToCb0611s` call. I considered a descriptive name like `unidade`, but the rest of the method names things by their table prefix (`ab19`, `cb061qt`), so `cb0611` fits that style. `cb061qt` stays as it is, because it really is the item-level quantity. The new name must not clash with anything else in scope. It is a method local, so nothing outside the method needs to change. No test needs to change; the existing behaviour checks, such as reusing a unit when the same unique key is written again, should still pass unchanged.